In MagazineActivity, the private method that moves to the previous or next page is named showSeekOverlay. That name is misleading: it is called from the page-navigation branches and from left/right swipe handling, and its doc comment describes going to the next page. It should be renamed to say plainly that it turns a page, with behaviour unchanged.

The method takes a toNext flag, documented as meaning "go to the next page" when true. It returns early when ndbBook is null, which happens after onDestroy. It is called in two kinds of places. One is the backward and forward branches near the top of the class, right after the whole-page checks. The other is the touch handler, which calls it after GestureTracker.reset() on a left flip (back) or a right flip (forward). Every caller treats it as "turn one page," yet the name suggests it only displays a seek overlay. Anyone reading the gesture code could easily misread what a swipe does.

I am renaming it to turnPage and updating all four call sites. I am not touching the body, the parameter list or the ndbBook guard. Because the method is private, no other file should refer to it. Still, I need to search the project for any reflective or string-based use of the old name. The method's logic does not change, so there is no new behaviour to test. Existing navigation behaviour should simply be confirmed: one swipe turns exactly one page, and nothing happens after destroy.